When a Tap to Pay reader connects with a pay use case, the reader activation request does not include the location ID the app configured. The backend therefore cannot tell which location the reader takes payments for. The activation request should carry that location whenever a Tap to Pay connection has a pay use case, so the reader is tied to the right location from the start.

Today `ApiRequestFactory.activateReader` builds the form body from only three things: the `Reader`, the `ConnectionType`, and the device info. It adds the serial number if there is one, the device type, the connection type name, and the device info block. The connection configuration, which holds the Tap to Pay use case and its location ID, never reaches this method. The caller in `OnlineDirectResourceRepository` already has `connectionConfiguration` in hand, since it uses it to get the connection type from `readerActivationInfoProvider`. So it can pass the configuration through as well.

I'll add a `ConnectionConfiguration` parameter and read the location inside the factory, rather than have the caller pull out a nullable location string. That keeps every decision about form fields in one place. The field is only set when the configuration is a `TapToPayConnectionConfiguration` whose `useCase` is `TapUseCase.Pay`. Any other configuration type, or another Tap use case, leaves the `location` field out entirely rather than sending an empty value. Any other callers of `activateReader` probably need a look so they also pass the configuration.

Tests should check that a Tap to Pay Pay configuration yields a `location` entry equal to its location ID. They should also check that other Tap use cases and non-Tap configurations produce no `location` field, and that the existing fields are unchanged.